Device tests on the app's main screen have no common way to reach the device list or a device's home screen. A test that needs the list, or the home screen of a bound device, has to start MainActivity itself and find the right page. That copied setup makes tests longer and easier to get wrong. The wanted outcome is for the shared device test base to offer a way to open the device list page, and another to open the user's single device's home screen the way a user does, by tapping its row.

DeviceTestBase already binds simulated devices, calls the backend and reads a device back with device(mac). The same base class also provides the helpers start, startNext, await and row. It cannot yet bring up the UI that lists devices. Several new tests need that entry point: the device list test, the add-device test (which taps "+" on the list) and the device menu test (which starts on a pot's home screen). Without a shared helper, each test would start MainActivity and search its fragments on its own.

I'll add openDeviceList. It starts MainActivity through start, walks getSupportFragmentManager().getFragments(), and returns the first DeviceFragment it finds. If there is none it throws an AssertionError, so a missing page fails loudly instead of giving back null. I'll also add openHome, generic in the Activity type. It reads the RecyclerView my_plant_rlv_bind_devices and waits until the adapter holds exactly one item, because the list fills in asynchronously. It then clicks row 0 and returns startNext on the fragment's activity. Going through the real tap, instead of building the home intent by hand, keeps the test true to how the list chooses a home screen by model.

Waiting for exactly one item makes openHome valid only when the user has a single device. With two or more it would wait on a count that never comes, and presumably fail through await's timeout, so the javadoc says "only device". Tests with more devices work with the list directly. The generic return type relies on the caller naming the right home activity, for example FlowerPotNewActivity. The new tests exercise these helpers: the list test checks row texts and which activity each row opens, and the menu test opens the pot's home screen.